The board-screen UI tests read list row counts by calling the ListView's adapter directly, and they do it in different ways. Some wait for a non-null adapter before counting, and others assume one is already attached. A list whose adapter has not been set yet then fails the test with a null-pointer crash instead of a plain count mismatch or a timeout. I want every one of these tests, across the buses, SNMP, devices, digital-output and Wi-Fi profile screens, to get a list's row count the same way, so that slower or restructured screens don't cause spurious crashes.

In the serial-bus and SNMP tests, each list check currently calls `getAdapter().getCount()` on the ListView. The first wait on the bus list and the first wait on the SNMP list guard it with `getAdapter() != null &&`. The later waits and the `assertEquals` calls after `reload(page, list)` do not. The same split exists in the site-monitor tests: the digital-outputs wait has the null guard, but the devices-tab waits and the `device(main, position)` helper do not. The Wi-Fi profile test in the app-start tests asserts counts straight off the adapter with no guard at all. The code has no single answer to "how many rows does this list have".

The unguarded calls are the problem. If a fragment attaches its adapter only after its data arrives, `waitFor(() -> list.getAdapter().getCount() == 2)` throws inside the lambda instead of simply evaluating to false and being polled again. The network tabs are also moving onto the same tab layout and pager as the RSM tabs, which probably shifts when pages are created and their adapters set. I would rather not audit the timing of every screen. I'll make the count tolerant in one place.

I could add `getAdapter() != null` to every lambda, as the three guarded waits already do, but that repeats the same expression about twenty times and the plain asserts would still crash. I prefer a shared helper on `BoardScreens`, next to `row`, `reload`, `tap` and `waitFor`, which all three test classes extend. It takes a ListView, returns the adapter's count, and treats a missing adapter as zero rows. Then a wait reads `rows(list) == 3`, and an assert reads `assertEquals(2, rows(list))`. Because `reload` returns the ListView, the site-monitor check can become `rows(reload(page, list))`. I need to confirm the helper's exact behaviour in the base class.

One edge case matters: treating no adapter as zero rows makes a zero-count assertion weaker. The Wi-Fi test's `assertEquals(0, rows(list))`, both at launch and after the delete, would now also pass if the adapter were never attached. The following add step still asserts one row, so a missing adapter would show up there. For waits, zero rows simply keeps polling until `waitFor` gives up, which yields a timeout rather than an NPE. That is the clearer failure.

The row-content checks through `row(...)` stay as they are. The things that must hold are the expected counts at each step: two buses then two after an edit, two bus devices after reload, and the SNMP list going one, two, two after rename, and one after removal. The devices tab must show three, then two after the gateway removal, and the digital outputs must show three before and after an edit. Every list count in these three test classes should go through the one helper, with no direct adapter calls left.